The script playback screen does not behave correctly when a course is opened. On init it loads course reply data instead of the playback information the screen needs. Courseware pages and assistant pages are looked up locally under the wrong file name, so already-downloaded pictures may not be found and get treated as missing. After recording, the reply list is written as an update to an existing record rather than stored as a new entry. Opening, resolving local files and saving replies should all work correctly.

Right now `init` stores the user and course ids and then calls `dataModel.loadCourseReply(context, this)`. The presenter needs the play information for the course at this point, so I want it to call `loadPlayInfo` on the data model with the same context and callback. I still need to confirm that the callback interface the presenter implements has a matching method for that result. I also need to check where course reply data is loaded now, since it may be needed later.

When uploads are built, each URL from `getAssistantCourseUrls()` and `getCourseUrls()` becomes a local path: `COURSE_WARES_DIR` plus a name derived from the URL. That name comes from `FileUtil.getHttpFileName`, and then ".jpg" is stripped before `getFileSizeByte` runs. These URLs are pictures, and the download side probably names files with `getPicFileName`. If so, the name used for upload differs from the one the file was saved under, so the size check reads a file that does not exist. Both branches should use `getPicFileName`. The ".jpg" replacement stays as it is, so I need to make sure the name it produces, after stripping, matches what is on disk. URLs with query strings or no extension are the cases worth checking here.

In both save paths, `courseReplyInfoList` gets its file list and is then passed to `updateUploadVideo`. A freshly recorded reply has no row yet, so an update probably does nothing. I'll call `InsertCourseReplyList` instead and leave the following `insertCourseReplyBean` call unchanged. One concern is duplicate rows on re-save, which I should check in the helper. A test should cover three things: init requests play info, the upload path equals the downloaded file's path, and a new reply list appears in the database after saving.